The main radio activity has accumulated small readability problems. Both service connection callbacks name their parameter with a meaningless placeholder. A playlist comparison carries an unnecessary Object cast. A helper stores its result in a temporary variable only to return it on the next line. The share and force-download menu handlers use numbered local names for the selected audio item. None of this changes behaviour, but it slows down anyone reading or reviewing the class. I want these spots cleaned up so the code reads naturally, while the app behaves exactly as it does today.

This is a readability pass over the activity, and I mean it to leave behaviour untouched. The current code works. The problems are names and forms that make a reader stop and ask whether something unusual is happening when nothing is.

The two ServiceConnection implementations override onServiceDisconnected with a parameter called arg0. Both bodies ignore it. One only clears serviceBound. The other clears cacheBound and nulls trackInfoLoader. I'll rename the parameter to name in both. Renaming a parameter of an overridden method has no effect on dispatch, and nothing inside either body references it, so nothing else needs to change.

In the playlist-sync path, servicePlaylist.matches((Object) playlist) casts the argument to Object. A cast like that usually means it's steering overload resolution. If matches has both an Object overload and a narrower one, such as one taking a Playlist, dropping the cast would silently switch which one runs. Before I drop it, I need to check the declared overloads of matches. If only the Object version exists, the cast is pure noise and the call resolves the same way without it. If a narrower overload does exist, the cast has to stay, because otherwise I'd be changing what the comparison means. The surrounding comment says the mapping happens "by identity first, then by uri". So I also need to confirm that the version that ends up being called still does the identity check the comment relies on.

differsFromLastBadHtml assigns its boolean expression to result and returns result on the next line. I'll return the expression directly. The expression itself stays exactly as it is. A null newHtml still yields false because the && short-circuits, which matches the comment that null counts as not different. The equals call is still made on newHtml, never on lastBadHtml, so a null lastBadHtml is handled as before.

In the context-menu handler, the share case uses item1 and the force-download case uses item2. These numbers look like they were added to avoid a clash, and it's worth checking whether one is needed. Each case body is wrapped in its own braces, and each variable is declared inside them. Two locals with the same name in sibling blocks are legal, so both can be called audioItem. In the force-download case I have to catch every use: the null, isDownloadable and isLiveStream guard, the title read, the startDownload call on audioCacheService, and the FROM_URI extra on the fallback DOWNLOAD intent. The share case has the null check and the describeItem call. If I miss one, the compiler will catch it, since nothing named item1 or item2 will remain in scope. I should still look through the rest of the switch for any later case that might shadow or reuse the name.

No test should need to change, because nothing observable moves. If tests exist, they should still confirm three things. differsFromLastBadHtml returns false for null, false for a string equal to lastBadHtml, and true otherwise. Disconnect callbacks clear their bound flags and the loader reference. The share and force-download actions still use the selected item's title and uri.